In the scan dialog, tapping a colour that has no sizes only shows a toast. The second list stays as it was, so it no longer follows the colour that was just toggled. A null reply is also stored on the row as is. That null then travels in goodList to the confirm callbacks. The second list should always follow the toggle, and an empty result should reach the callbacks as an empty list.

Right now getpcColorStm sends message -2 when the colour request returns nothing. It stores the raw result, which may be null, under coloritemList on the clicked row. The -2 case shows a toast and sets up the first-list adapter if it is missing, but the second list is rebuilt only on message 4. That means an empty reply leaves stale sizes on screen. Code that later reads coloritemList from goodList also has to cope with null. The fix is to store an empty JSONArray in place of null and to send message 4 right after -2. That way the existing rebuild path runs for empty colours too. I'd rather reuse message 4 than copy its rebuild logic into the -2 case.

PcDialog has the same flow and gets the same two changes. I also need to update the comments that say the second list is left as it was. A test should tap a colour with no sizes and check three things: the toast shows, the second list is rebuilt to match the current selection, and coloritemList is an empty array rather than null.